The MSRP Status header parser rejects any Status header that has no trailing comment, yet the comment should be optional. Headers that carry only the namespace, status code and the field after it are valid and need to parse successfully rather than be treated as malformed.

Right now checkElements in MsrpStatusHeaderExtractStrategy loops over all ELEMENTS_NUMBER split slots and fails if any slot in mMsrpStatusHeaderSplitElements is null. The COMMENT slot is one of them, so a Status header without a comment fails. The existing comment even says the trailing COMMENT is mandatory here, unlike the start line. That is the cause, and the fix is to stop the null check before the COMMENT slot. I use Elements.COMMENT.ordinal() as the loop bound, not ELEMENTS_NUMBER - 1. That ties the check to the enum's name, but it still quietly assumes COMMENT is last.

The loop bound only stays right if COMMENT really is the last element of Elements. Anything after it would go unchecked, so I still need to confirm the enum order. The class Javadoc and the inline comment should say the first three fields are required. Code that later reads the COMMENT slot has to cope with null, which still needs a look. Tests should parse a Status header with and without a comment and expect success for both. They should confirm that a header missing the status code still fails, and that a wrong namespace is still rejected.